Two barcode types come out wrong. An OPC barcode gets a check digit that is not OPC's: OPC uses modulo 10 with weights 2 and 1 from the left and the digits of the products summed, so "020711721" should read back as "0207117219". DataLogic 2 of 5 is drawn exactly like Matrix 2 of 5, including Matrix's start and stop guards. DataLogic has its own start (narrow bar, narrow space, narrow bar, narrow space) and stop (wide bar, narrow space, narrow bar). Scanners and other tools expecting the real symbologies reject or misread these images, so both need to be fixed.

Today `ChecksumCalculator.calculate` puts OPC in the large branch with Interleaved 2 of 5, ITF-14, ITF-6, Matrix 2 of 5 and the EAN family. That is probably the weights-3-and-1 modulo 10 rule, which is not OPC's rule. OPC doubles alternate digits and sums the digits of the products, which is what the existing `luhn` helper already does for MSI. For nine data digits, doubling every other digit from the right is the same as weights 2,1,2,… from the left. So I don't need a new algorithm: I move OPC into the MSI condition, take it out of the big branch, and update the `luhn` Javadoc to name OPC as well. I worked through "020711721" by hand and get 9, which matches the expected output.

For DataLogic 2 of 5, `SymbolRendererFactory` registers the plain `ax` symbology, the Matrix 2 of 5 one, so it inherits Matrix's guards. The digit patterns really are shared, so I don't want a separate encoder. Instead I'll add a small `DataLogic2Of5Symbology` subclass of `ax` that overrides only the start and stop hooks, `g()` returning "1010" and `h()` returning "201", and register it for DATA_LOGIC_2_OF_5. Matrix 2 of 5 stays on `ax`, so its output must not change. The hook names are unclear, but they are the override points the base class offers for these guards.

Tests should fix the exact result. For OPC, I generate "020711721" and decode it as ITF, expecting "0207117219", which checks the check digit end to end. For DataLogic, I assert the exact bar string for "2024": the start "1010", the four Matrix digit patterns, then the stop "201". I also run `assertBars` so the rendered image matches what the new symbology encodes.